Many UI tests repeat the same three steps to reach a screen: sign in with the seeded password, tap a dashboard menu, then take the next activity. This boilerplate is copied into every test class. Put it in one shared place on the test robot so each suite opens a menu screen in a single call.

In the online classes test, `open(username, menu)` calls `next(signIn(username, "${username}123"))`, then `tapMenu` on the dashboard, then returns `next(dashboard)`. The attendance, leave request, messages, reading material, school info and change password tests each have their own private helper with the same body. The only differences are the menu title, the fixed "student" user in the change password helper, and, in some of them, an `assertTrue` on the activity type. The duplication exists because `AppRobot` offers only the separate steps. I will add `openMenu(username, title)` to `AppRobot` and make each private helper call it. I will keep the local helpers as thin wrappers so the test bodies and their type assertions stay as they are.

In this file, `next`, `signIn` and `tapMenu` are no longer used, so their imports go, and `openMenu` is imported in their place. Other files that still call `next` directly keep that import. The school info test has a case that stops the server between `tapMenu` and `next`. It cannot go through `openMenu`, so that case leaves that file. Every suite should keep passing unchanged, because the sign-in, tap and next steps happen in the same order.